Child elements in the chart, drawing, math and property serialization code are written through a mix of differently named methods: writeTo in some places, writeChildren in others. The call sites should use one consistent entry point for writing a child element, so that serialization is uniform and easier to follow.

PlotAreaElement writes its axes in a loop by calling writeTo("cx", writer, "axis") on each AxisElementData, then writes spPr and extLst only when they are non-null, and finally closes the element. The iterator disposal in the finally block and the null checks are fine. The issue is the name of the child write method. Across the project, child serializers are being settled on a single method, writeElement, with the same prefix, writer and localName arguments. Classes such as CxnSpParser rename their own writeTo to writeElement, and other callers move off both writeTo and writeChildren.

So I only swap the method name at each call site here and keep the arguments, the order (axes, then spPr, then extLst), the null guards and the disposal logic unchanged. Every class called from here, including AxisElementData and the spPr and extLst types, probably needs to define writeElement, and I still need to check each one. Some call sites elsewhere still call writeTo, for example MathArgument in Delimiter, so the old name may not be gone everywhere yet. A test should confirm that the plot-area XML output is byte-identical before and after.